Navigation code across the app uses an opaque controller type, d1.y_2, with cryptic one-letter calls like n, l, o and p, which makes it hard to tell what each call does. Callers should work with the readable AndroidX NavController API so the intent of each navigation is obvious.

In HomeFragment.onItemLongClick, the code logs "RecentFiles_LongSelectFile". It then gets a d1.y_2 from NavControllerUtils.findOrNull and, when that is non-null, calls n() with directions built by SharedCompanion.listFileDirections(0, parentPath). The parent path is null when the file has no parent. The type name and the method name say nothing about what happens. Other screens use the same type and lookup, with o, l and p, so this is not a one-off. I want every caller converted the same way. The lookup should be named findNavControllerOrNull and return androidx.navigation.NavController, and n becomes navigate.

I'm keeping the null check and the silent no-op when no controller is found, because the other callers rely on that too. The parent-path null handling doesn't change either. NavControllerUtils has to be updated to match, and probably every remaining caller of findOrNull as well. A test should confirm that a long-click still navigates to the list-file destination with the parent directory path. It should also confirm that nothing happens when no NavController exists.